On the home screen, a typed pickup address that the server can't match to any hub shows "We don't serve this address yet". That is misleading, because an unknown hub is not the same as an area we don't serve. That case needs its own neutral message. Separately, a banner whose image hasn't loaded yet should show a placeholder rather than an empty image.

The hub line in HomeScreenKt has three cases today. If a hub is known, it reads "Served by" the hub, plus the distance when km is present. If there is no hub, the address is blank and there's no pickup latitude, it asks the user to add an address. Every other case, including hub == null with an address typed, falls through to "We don't serve this address yet". So an address the server finds no hub for is reported as out of service, and probably whatever gates the hub's services then greys them out too. I'm adding a branch for hub == null before the final else, reading "Your hub isn't known yet". That keeps "not served" for when a hub exists but can't serve the address. I'm not reworking the earlier address-blank check, so that prompt still comes first.

The banner image was drawn from image.getValue() even while it was still null. I'm wrapping that in its own group: when the value is null it draws the placeholder with the same modifier, so the layout stays the same. The banner's "Banner: <id>" text therefore appears only after the image loads. That means the test has to wait for "Banner: welcome" rather than the order line. It should also type an address that has no hub and check that "Your hub isn't known yet" appears, with neither "We don't serve" nor "(disabled)" on the screen.